The live-broadcast page and other screens still send their article, comment and collection calls to the portal over plain http. These should go over https. The tests should prove which endpoint each action actually hits, not only that the page ends up in the right state.

Right now the collect button test on the live page clicks `collect_zhibo`, settles the page, and then checks `collectState` and the "收藏成功" toast. That test stays green whatever URL the activity posts to. `ZhiboWebActivity` builds its GetArticle, Comment, PostCollection and DeleteCollection URLs as http strings, so a scheme change or regression there would never show up. I'm moving those calls to https. The test should then capture the outgoing requests around the click instead of just settling, reusing the `requests` helper from `PublishActivityTest`, which already records calls in the form "POST <url>".

I'll assert that the captured text contains the https PostCollection POST, and keep the state and toast checks afterward. A substring check on the full URL with the scheme pins the https move without coupling to the body. The delete path on the second click probably deserves the same capture later. The other screens' tests need the same tightening, so every call site's scheme gets covered.